Adding a staff member from the owner's team screen does not work as intended. The add-staff form action assumes a contact view model, while the screen it runs on is driven by the search/team view model. Submitting the form should send the request and show the success text. If name or phone is blank, it should show "Name and phone are required".

Today, kind 1 of FormActionLambda casts its target to ContactViewModel. It reads a stamp from its field g, starts the request through p, and reports the blank-field error through o. The owner's team screen probably hands in a SearchViewModel, whose state is OwnerTeamUiState, so the cast and these unclear member names point at the wrong class. I retarget the branch at SearchViewModel. I read requestCounter as the stamp before the request starts, call confirmAction with the RequestCoroutine and StateUpdater2, and send the validation message through emitEvent. PaymentAccountScreen's sortOrder field, constructor parameter and local all have to become SearchViewModel too.

The existing confirmAction and launchWithHandler take a ValueCallback as the request. RequestCoroutine needs the api and a continuation, so it is a BiCallback, and I add an overload for it. I prefer that to forcing it through launchWithHandler. Like the other path, the overload returns silently while the state is busy, so a double tap starts nothing.

Tests should check four things. A blank name or phone emits the message with true and makes no request. Valid input launches exactly one request. A busy state launches none. The stamp handed to StateUpdater2 equals requestCounter as it stood before launch.